`AnalyticsEvent.dispatch` no longer fits the app's consolidated analytics and logging code. It still points at an old analytics entry point, an unclear second sink behind `b_2`, and FlurryLog and logger members under names that no longer exist, so it is out of step with everything else. Every event should still reach Analytics and Flurry, or be queued for Flurry until it can be sent. Failures should be reported through the app's single global logger.

Right now `dispatch` sends every event to Analytics first. Inside a try block it then checks `FlurryLog.initialized && b_2.b()` and forwards the event with `b_2.c`. Otherwise it appends the event to `FlurryLog.pendingEvents`, and any exception goes to `LoggerHolder.reporter`. The names `b_2.b` and `b_2.c` are unclear. FlurryLog now exposes `enabled` and a `pending` list instead of `initialized` and `pendingEvents`, and the global holder's field is `logger`. I'm repointing the imports at `app.analytics.Analytics` and `app.logging.LoggerHolder`. For the second sink I'm calling the Flurry SDK directly: `FlurryAgent.isSessionActive()` as the gate and `FlurryAgent.logEvent` to send.

FlurryLog's `pending` is currently private, so it has to become visible for this enum to add to it. `FlurryLog.pushLog` clears that list afterwards, probably after sending it. `LoggerHolder.logger` stays null until `AppLogger.initialize`, so the null-safe `report` call simply drops failures early in startup. The `eventName` strings stay the same.

A test should cover four things:
- Analytics always receives the event.
- When Flurry is disabled or no session is active, the pair lands in `pending` and is not sent.
- When Flurry is enabled with an active session, the event goes straight to Flurry.
- A Flurry exception is reported, not thrown.